The Thrift struct classes for the discovery calls spell wire types as bare numbers, such as 15 for list, 12 for struct, 11 for string and 0 for the stop marker. Readers have to rely on nearby comments to know what each number means. We want these checks and field descriptors to use Thrift's named type values instead, so the code documents itself and is harder to get wrong. Wire behaviour must not change.

Right now GetFilteredServicesResult builds successField with (byte) 15. Its read loop ends on a field type of 0 and only decodes field 0 when the type equals 15. When writing, it opens the list with (byte) 12 as the element type. Comments next to three of the four literals explain what the number means ("field type 15 = list", "type 0 marks the end of the struct", "element type 12 = struct"). Sibling classes do the same: GetServicesByDeviceResult, GetLocalRegisteredServicesResult, CancelSearchArgs (which uses 11 for string elements), GetKnownDevicesResult and ServiceEndpointData. I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.LIST, TType.STRUCT and TType.STRING. These are the byte constants the Thrift library itself uses. That is better than adding private constants in each class, because it keeps one source of truth and needs no new names.

The change is purely about naming. The constants are bytes with the same values, so the comparisons against __field.type compile and behave exactly as before. Behaviour stays the same in every case: a field 0 of another type is still skipped and leaves success null, and a negative list count still reaches the ArrayList constructor. I'll leave the explanatory comments alone, even though they now partly repeat the constant names. Other struct classes that still use literals probably need the same sweep. The existing round-trip tests should still pass unchanged: write then read gives an equal list, and a non-list field 0 leaves the list null. Byte-level output should be identical too.